Photo landscape URLs are built from hard-coded landscape server hosts, and these hosts differ between places. The card's item and thumbnail URLs use one host, while the manifest download uses another. So the client cannot be pointed at a different landscape server, and parts of the code can disagree. Every landscape URL should come from the app's single configured landscape server.

Today PhotoLandscapeCardController builds each PhotoItem's url and thumbUrl by joining a literal host with "/l/<id>". The method that finds the selected index rebuilds the same string, so it can compare against selectedUrl. The comment there warns that the two must be built the same way or the lookup returns -1. PhotoLoadTask repeats the literal for mask.png and photo.jpg. PhotoLandscape uses a different literal for manifest.ywlj, which shows how scattered copies drift apart. The fix is to ask YoServer.geti().getLandscapeServerUrl() for the base in every one of these places and import YoServer where it is needed.

I considered a local constant in each class. That would still leave several sources of truth, so I rule it out. The index lookup and the item builder must both read the base at call time. If the configured server changes between building the list and selecting an item, old items won't match, but that is acceptable. A test should check that a PhotoItem's url, once passed back as selectedUrl, resolves to its index. It should also check that thumbUrl ends in "/thumb.jpg" under the configured base, and that an unmatched URL still gives -1.